The HTTP response handlers, MusicListHandler among them, extend a base class called p. They override methods named a and b, and which callback each one is cannot be told without checking the base. Reading or changing any handler means guessing whether a given a is start, failure or success. The handlers should extend a clearly named JSON reply base and use callback names that say what they do.

At the moment MusicListHandler extends p and overrides four methods. There is a no-arg a(), a no-arg b(), an a with a status code, headers, a String and a Throwable, and an a with a status code, headers and a JSONObject. Only the JSON overload does real work: it reads the "music" array into the shared list and rebuilds the playlist. The other three just call super. Telling the four-argument and three-argument a overloads apart depends on their parameter types. That is fragile, and it hides which is the failure path and which is the success path. PassthroughHandler, RecipeListCallback, UidHandler, SaveKeyHandler and BindUidHandler all have the same shape, so I'll retarget them together. Doing just one file would leave the call sites inconsistent.

I'll switch the import to a network JsonReplyHandler base. The no-arg a becomes onStart and b becomes onFinish. The String/Throwable overload becomes onFailure and the JSONObject overload becomes onSuccess. Each override keeps its super call and its body. The existing comment about duplicates piling up in the reused list should stay as it is, since behaviour isn't meant to change. The new base has to declare exactly these signatures so @Override still binds, and the dispatch code that calls them probably needs a look too. A test should check that a JSON success reply still fills musicList and triggers the playlist rebuild, and that a failure reply reaches onFailure.